The test classes each define their own copies of the same small UI helpers: reading an alert's message, reading or setting a text field, and tapping rows of a picker or action-sheet list dialog. The subscribe tests even borrow them from FormsTest by static import. These helpers should be shared from the common test base, so tests stop duplicating them and depending on each other.

Today FormsTest has public static alert, text, type and pick, and the subscribe tests import them statically from it. CommunityTest has its own alert and a one-argument pick that taps a single row of whatever dialog was shown last. PdfDownloadTest repeats alert, and MediaPagesTest has a private text. Each copy casts to TextView, or unwraps the framework or support AlertDialog to reach its ListView. I want all of these in AppTest as protected statics. I will split picking in two: one helper taps the rows of the latest dialog, and pick(view, id, rows...) clicks the field first and then calls it. CommunityTest opens its dialogs through its own click helper, so it needs only the row-tapping part.

The CommunityTest copy of pick passes 0 as the item id to performItemClick, while the FormsTest copy passes the row. I'll pass the row. The listeners probably read the position rather than the id, but that still needs a look. CommunityTest and its subclasses keep their own text(int) and type(int, String) helpers. Those overload the base versions without clashing. After the move, the existing registration, profile-edit and avatar tests should still pass, with their pick(n) calls becoming tapDialogRows(n). In particular, they should still assert the picked region text and the alert messages.